Filtering the customer list crashes when the status constraint has an empty keyword, such as "S-": an index-out-of-bounds error is thrown instead of the filter simply doing nothing. Filtering can also misbehave because a new filter pass clears the same list objects that an earlier pass handed back as its results. Both the status filter and the text search need to survive these inputs and return stable results, so the customer screen does not crash or flicker.

The filter reads the constraint as "<type>-<text>" and takes the keyword as element 1 of a plain split on "-". Java's split drops trailing empty strings, so "S-" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "S-" gives an empty keyword. The existing `keyword.length() > 0` checks then skip the work for both the status and the text branches, with no extra guard needed. A constraint with no "-" at all still throws at index 1. I am not fixing that here, so the comment should say so plainly.

The second problem is that `searchlist` and `searchlist1` are fields that get cleared and refilled on every pass. The results of a pass are probably the list object itself, and the adapter probably keeps that reference for display. If so, the next `performFiltering` call, which runs on a background thread, empties the list the RecyclerView is currently showing. Giving each pass a fresh `ArrayList` means a result that has already been handed out is never changed afterwards. The outer loop over `mStringFilterList` still rebuilds the same result once per customer, and an empty source still leaves `searchlist` as it was. The text search still only looks inside `searchlist`. I am keeping that behaviour but updating the comment. Tests should check that "S-" and a blank text keyword return without throwing, that "S-NW" and "S-SY" filter as before, and that the list from one pass keeps its contents after a second filter call.